In FMRouter's URL navigation, locals carry numbered placeholder names such as activity2 and uri2. These say nothing about what they hold and make the routing code harder to read and review. They should get descriptive names, and routing behaviour must not change.

FMRouter's navigate path has two branches. For http URLs it builds a VIEW intent from the parsed Uri and starts it on the top activity from ActivityTracker, skipping this when that is null. Otherwise, inside a try, it parses the URL again and hands the result to ARouter.build, then copies arguments into the Postcard. The locals are called activity2 and uri2, as if they needed suffixes to avoid clashes. The http branch returns early and the second Uri sits in its own try block, so the name uri can be reused there. I'll rename the activity to topActivity, which matches the getter, and the second Uri to uri.

This is a pure rename. Logic, null checks and the early return stay as they are. I'll confirm the new uri in the try block doesn't shadow or clash with the one in the http branch's scope. I'm doing the same cleanup in DeepLinkHandler (params2) and MessageWarnChecker (booleanConfig, booleanConfig2). Existing routing tests should pass unchanged: http URLs open in the top activity, and other URLs reach ARouter with their arguments.